The lunar phases setting is never really sent to the device. Turning it on or off in the app has no effect on the device, because the saved value is empty. A change to it also does not show up when the configuration is compared. The device should get the actual on/off choice, and changing it should count as a configuration change.

Today LunarInfo's crc() feeds an empty byte array into Crc.crc16, so the checksum for this feature is just the start value no matter what the user chose. save() adds LunarPhasesEnabled to the SetC2AttrFsciRequest with an empty byte[][], so no payload is written. Both places ignore the feature's state entirely. The fix is to encode the enabled flag as a single byte, 1 or 0, in both the CRC input and the attribute payload. They must use the same encoding so the locally computed CRC matches what the device stores.

The `enabled` field and its getter/setter probably need adding elsewhere in the class, along with UI wiring and any load or parse path. Those still need a look. A test should check that the CRC differs between enabled and disabled. It should also check that save() puts a one-element payload holding 1 or 0 under LunarPhasesEnabled.